PlaylistManager sends its status notifications (playlist loaded, expanded, saved, not loaded, errors) through the local broadcast manager with a method called `a`. That method is not part of the broadcast manager the project builds against, so the service does not compile and nothing hears about playlist work. The notifications must go out as ordinary local broadcasts that registered receivers actually get.

Every place where PlaylistManager tells listeners about a result builds an Intent, adds CATEGORY_DEFAULT and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or the status name, and then calls broadcastManager.a(i). The name `a` is unclear and is not the public API of LocalBroadcastManager. The new test registers a receiver via LocalBroadcastManager.getInstance(app).registerReceiver and expects intents to arrive, so these calls have to be the real sendBroadcast. I am replacing each `a(...)` with sendBroadcast(...) and leaving the intents, actions and extras as they are. Using sendBroadcastSync is not an option here: the test idles the loopers before it reads what arrived, and the plain asynchronous send is what receivers elsewhere probably expect.

Five call sites need this: the error or filename broadcast, the one carrying the playlist id, the loaded path, the not-loaded path with the status name, and the expanded path. The field broadcastManager should still be checked to confirm it is typed as LocalBroadcastManager. The test should pin down that a load, expand or save run sends the matching actions with the expected extras, including the status name when a load fails.